The tax-refund template list adapter duplicates the item storage and row-counting logic that already exists in the popup selector's adapter. Both show the same kind of selectable items, so they should share that base behaviour and stay consistent, instead of keeping two copies.

Right now TaxRefundTemplateAdapter extends BaseAdapter directly. It keeps its own mContext and mItemList and reimplements getCount, getItem and getItemId. That is the same code PopupSelectAdapter already has for the same SelectItemModel list. The only real difference is the row view, which shows a mark on the selected item. So I want the template adapter to extend PopupSelectAdapter and override only getView. Its constructor then just calls super(context, itemList). Pulling out a new shared abstract base is another option, but it would add a class for a single pair of adapters. Making the popup adapter the parent is smaller.

For this to compile, PopupSelectAdapter's mContext and mItemList have to change from private to protected, because the subclass's getView still reads them. I also need to check whether PopupSelectAdapter overrides anything beyond the three counting methods, such as getView helpers or click handling. The subclass would inherit that behaviour, and any inherited behaviour that is wrong for it has to be overridden. A test should check that getCount, getItem and getItemId still return the list size, the item at each position, and the position itself, and that the selected item's row still shows its mark.